The route list screens seem to collect local broadcast receivers. Each time the history list or the nearby-route screen comes back to the foreground it probably registers another one, and it may never remove them when the screen is destroyed. As a result, one broadcast can be handled several times, and dead screens stay reachable.

Separately, the nearby-route screen should open cleanly when launched with no trip attached. Right now it probably assumes a trip is passed in.

The goal is exactly one receiver per live screen, no matter how often it pauses and resumes, and none left once the screen is gone.

I suspect HistoryRouteActivity and RouteNearbyActivity set up their LocalBroadcastManager receiver on a lifecycle path that runs more than once, probably onResume, and have no matching unregister. LocalBroadcastManager keeps its mReceivers map keyed by receiver instance. If a fresh receiver is built on each resume, the map grows by one entry per resume. If the same instance is reused, the key count stays flat but duplicate filter records still pile up. I also suspect RouteNearbyActivity reads trip extras from its Intent without checking they exist, so a bare Intent breaks it. I need to confirm both in the activity code before changing anything.

The fix is to make registration and unregistration symmetric. The cleanest way is to register once when the screen is created and unregister when it is destroyed. That keeps a paused list receiving refresh broadcasts. Pairing the register and unregister around resume and pause would also keep the count steady, but the list would miss broadcasts while paused. Whichever I pick, the receiver should be a single field, so unregister removes exactly what was added. For the no-trip case, the screen should treat a missing extra as "no trip" and still lay itself out.

For the test, I'll log in a user, set MyApp's ID, and read the size of mReceivers through ReflectionHelpers as a baseline. I'll set up HistoryRouteActivity with state "2" and pType "0", run pause and resume, and expect baseline plus one. Then after pause, stop and destroy I expect the baseline again. I'll repeat the same sequence for RouteNearbyActivity built from an empty Intent, which also shows it opens without a trip. Counting keys won't catch one instance registered twice, so I'll also check that the receiver isn't re-registered anywhere.